The web view widget has two problems with links and file uploads. First, opening a link in an external browser crashes the app when no installed app can handle the URL. Second, a web page's file picker can hang and stop responding after the user cancels the camera, after the camera fails, or when the request does not lead to the camera. Both should fail gracefully so the app stays stable and pages keep working.

The browser-launch method builds a BROWSABLE intent and passes it straight to the current activity's startActivity. If no app resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the call in a try and catch only that exception, logging the URL with LogF.e. I won't resolve the intent first with PackageManager because newer Android versions limit package visibility, so catching the exception is simpler and more reliable. The existing null check on the activity stays.

In onShowFileChooser the method returns true, which tells WebView the app owns the callback. The contract is that the callback must always receive a value, even null; otherwise the page's file input stops responding. Today the callback is ignored entirely when the request does not go down the camera branch, and takeCancel and takeFailure are empty. I'll deliver null in the non-camera branch, and in both listener methods deliver null and then clear the stored filePathCallback so a stale callback is never invoked twice. A test should check that cancelling or failing the camera still lets the input be used again, and that an unresolvable URL only logs without crashing.